The story dialog does not build. Its background-image callback does not implement Picasso's Target interface, and its calls to the typing text view do not match the method names that view offers. The dialog should compile again and keep its behaviour: the loaded background fills the window, text types out, and a tap during typing shows the full line.

The anonymous Target in StoryDialog overrides methods named a, b and c, which do not match Picasso's Target interface. The names match no method of the interface, so the @Override annotations fail and the class does not satisfy the interface. The same problem shows up in StoryImageCallback. I'm renaming them to onBitmapFailed, onPrepareLoad and onBitmapLoaded, and keeping the bodies as they are: the failure and prepare callbacks stay empty, so a failed load leaves the window background untouched. onBitmapLoaded still wraps the bitmap in a BitmapDrawable and sets it as the window background.

The text view calls have the same kind of mismatch. finishPrinting and startPrinting need to become showFullText and printText, the names DialogTalk now uses on its own text view. Nothing else changes. printText still sets the text, registers fadeOutBubble as the finish runnable and passes true. In the click handler, the first tap while !textPrinted still only reveals the full text, and a later tap resets textPrinted and calls showNextDialog. A test should check that the background appears once the bitmap loads, and that a tap during typing completes the text without advancing to the next dialog.